After editing a profile in the bottom sheet and pressing Save, the new values reach the backend, but the profile screen keeps showing the old name. Reopening the editor shows the old values too. The profile should show the saved edit right away.

The Save button calls saveUserDetails and then dismisses the sheet. The dismiss listener calls editCanceled for every dismissal, so a save is always followed by a cancel. The inputs edit the shown user in place, so when the user listener brings back the saved user, it probably equals what is already shown and publishes nothing new. The cancel then restores the stored pre-edit copy, and nothing replaces it afterwards.

Dropping the cancel from the dismissal path is not enough on its own, because the edited object would still be the one on screen. Instead, I call editCanceled right after saveUserDetails and before dismissing. The stored user is then shown again, and the listener's saved copy differs from it and gets published. The dismiss listener should only cancel when an edit is still open, so I guard it with isEditProfile. This assumes editCanceled clears that flag, which I still need to confirm. A sheet closed by swipe or back press should still revert.

A test should change "ola" to "kari" and save. It should then wait for fullName to read "Kari Nordmann", check that the Firestore document for the user holds "kari" as firstName, and check that reopening the editor shows "kari".